The bookmark edit dialog opens a database helper to read one bookmark and never closes it. Only the cursor gets closed. Each time the dialog opens, a database connection is left open. That can bring leak warnings and waste resources. The helper should be released once the bookmark's fields have been read.

When `databaseId` is non-negative, the dialog creates an anonymous `BookmarksDatabaseHelper`. It calls `getBookmark` on it, then reads the name, URL, display order and favorite icon blob from the cursor. It closes the cursor but keeps no reference to the helper, so the helper's database is never closed. The fix is to hold the helper in a local variable and close it right after the cursor. By then every value has been copied out, including the icon byte array, and nothing uses the cursor afterwards.

Closing in that order is enough here. A try/finally would also cover exceptions, but the surrounding code has no error handling. The same leak probably exists elsewhere: the main activity's domain lookup through `CertificateLogger` has the same shape and needs the same fix. A test should open the edit dialog for an existing bookmark and check two things: the fields are still filled in, and the helper's database is closed afterwards.